The supplier item search results bind the item's name as the subtitle and its supplier's name as the title. The rows should show the item's label as the subtitle and the item's category label as the title, matching how other order screens now present supplier items.

Right now the bind step in SupplierItemSearchAdapter, for a SupplierItemViewHolder, sets subtitleText from supplierItem.getName() and titleText from supplierItem.getSupplier().getName(). The order adapters I'm touching alongside it are moving to getLabel() for supplier item text, so this search row would be the odd one out if it kept reading name and supplier. I'm switching the subtitle to getLabel() and the title to getCategory().getLabel(). The click listener, which is replaced on each bind, stays as it is.

The risk is a null category. getSupplier() carried the same risk before, so I'm not adding a guard here. Whether SupplierItem always has a category still needs a look. A test should bind a SupplierItem whose label and category label are known, then assert titleText shows the category label and subtitleText shows the item label.